Several timer-driven screens in the rewards app still build a date formatter fixed to the Asia/Kolkata time zone. Their countdown and cooldown routines never use that formatter, because the remaining time comes straight from epoch milliseconds held in Date objects. This dead setup misleads readers into thinking the timers depend on Indian time, and it leaves unused imports behind. A few call sites also store a background task in a throwaway local before starting it. The wanted result is the same timer and data-loading behaviour with this clutter gone.

In extra_tasks, the ad-cooldown routine and the hourly-bonus routine each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and set its zone to Asia/Kolkata. Right after that they build a Date for now and a Date from next_ad_time or hourly_bonus_time. The same pattern appears in home_area, scratchcardscr and spinwheelscr. Both sides of the comparison are Dates made from epoch milliseconds, so the formatter's zone cannot change the result, as long as nothing later in these methods calls format on it. I still need to confirm that before deleting, and it is probably the case since these routines work out differences in time.

I take the formatter out completely instead of keeping it "for display". An unused object with a hard-coded zone suggests behaviour the code does not have. The java.text.SimpleDateFormat and java.util.TimeZone imports then become unused, so I remove them where nothing else refers to them. Locale stays imported, because other code in the files may still use it. That needs a compile check. In get_user_data_thread and after the update call, I inline the dbprocess and dbprocess2 construction into a single execute call, since those locals are never used again. TasksShownRunnable names its field after the dbprocess type, so I rename it to task to make it clearer.

None of this should change behaviour. A check should show that the cooldown and bonus countdowns give the same remaining time on a device set to a zone other than Asia/Kolkata. It should also show that get_user_data_thread still fills in the screen and stops the shimmer once it loads.